The action blocks and their helpers still use Java-style call forms. Examples are passing the block into `getBlock`, getter and setter calls on Realm objects, and free-function helpers like `dip2(view, n)`. Some buttons are also built without naming their image. The wanted result is idiomatic Kotlin call sites against the current extension signatures, with each button showing its intended image, so the project compiles cleanly and reads consistently.

Inside ActionBlock, the neighbour lookups for the left block, the right block and the parent block all call `getBlock(this, seq)`, the form of a static helper that takes the receiver explicitly. `getBlock` is an extension on ActionBlock that takes only `seq` and returns null when the block has no workspace, so these calls become `getBlock(leftSeq)`, `getBlock(reservationSeq)` and `getBlock(outerSeq)`. Lookup behaviour stays the same, including the null checks before `remakeLeftTop`, `remakeRightTop` and the parent handling. The count/make button is built with `ssButton { … }` and never gets its image. I pass the resource name "img_coding_block_input", the same way NumPad passes `btnname`.

The same cleanup reaches RealmManager, which moves to property access, and NumPad, which moves to `isHidden` and receiver-style `dip2`. The extension itself calls `getWorkspace()`, so I need to check how `workspace` is exposed on ActionBlock. A test should confirm that snapping left, right and inside a container still links the right blocks. It should also confirm that the count button shows the input image.